Credit notes cannot be handled by the code that works on document headers and their lines, the way other header documents probably are. A credit note only gives access to its linked invoice. It should also expose its own line documents, in the order of its CreditNoteLines collection, plus the underlying document. This lets shared header-level processing, such as totals or output, work with credit notes too.

Today CreditNote wraps a Document and offers only a way to reach its invoice through a DocumentLink. It does not take part in the Header abstraction that the shared processing probably expects. So I make it implement Header. That needs two things: a method that returns the lines, and one that returns the wrapped Document as getBobData. The exact contract of Header still needs a look, so the signatures match. For the lines I build a CollectionDocumentImpl named "lines" and walk the CreditNoteLines collection in index order. I resolve each link with access control turned off, which mirrors how the invoice link is probably handled.

Edge cases: an entry with a null link is skipped. A line that throws AccessException or DataNotFoundException goes to application.handleException and is left out, so the rest of the credit note still comes through. I do not abort the whole read. Other Header implementors, and any code that switches on document type, may need a check. A test should confirm that line order is kept, that a null link is skipped, and that a line which cannot be read is dropped without failing the call.